The cat broadcast button list row crashes as soon as the adapter tries to create a row. It needs an inflater that is never set, and the click handlers need a context that is also never assigned. Rows should inflate and respond to clicks without null-pointer failures.

CatBroadcastBtnDelegate declares `context` and `inflater` fields, but nothing in the class assigns them. The class comment even says so. onCreateViewHolder calls `inflater.inflate(...)`, so the first row hits a null dereference. The click handlers read `context`, so they would fail too even if inflation somehow worked. The simplest reliable source for both is the `parent` ViewGroup handed to onCreateViewHolder. I take `parent.getContext()` and build the inflater with `LayoutInflater.from(context)`. I prefer this to constructor injection because it needs no change at any call site, and it ties the context to the real view hierarchy.

Reassigning on every row creation is cheap and keeps the fields current. Click handlers only run after a row exists, so `context` is always set by then. I also update the class comment to match. A test should create a view holder from a parent with a real context and check that it inflates and that a click reaches `context` without a crash.